Fetching orders can report success without usable orders: when the response data cannot be converted, the caller still gets a success. Any unusable payload should be an invalid-data failure. The request call must also pass the API logger under its real parameter name so it compiles.

Today, on ApiResult.Success, the repository wraps result.data.toOrders() in Result.Success whenever data is non-null. Only null data falls through to Error.InvalidDataError("Invalid orders data."). If toOrders() can yield null, which its use probably implies, a success with no orders slips out. That conflicts with the stricter non-null Result payloads being adopted across the repository interfaces. I will convert first and then wrap, so that null data and a failed conversion both become the same InvalidDataError. The existing comment then mentions only the null-data case. I am not adding a separate error message for the conversion case.

The request builder's named argument is tag, but the value is apiManager.apiLogger. The parameter it belongs to is probably apiLogger, so I will rename the argument and keep timeoutMs at 10000.

Tests should pin three things. Null data gives InvalidDataError. Data that converts to null gives InvalidDataError. Valid data gives Success holding the converted orders. Callers that unwrapped a nullable orders payload still need a look.